When the network is down during login and registration, users should get the "网络错误,请稍后重试!" message, the loading box should close, and they should stay on the same page to try again. Today nothing checks this in the register and code-entry flows.

The login tests only cover the backend answering, either with success or with an error such as "验证码错误". They never cover a request that fails outright. The shared base test class is getting helpers for this. goOffline resets toasts and points NetInterceptor's server setting at a port where nothing answers. waitForNetworkError waits for the network-error toast and for the latest dialog to be gone or hidden. The other test classes use them the same way. I want the register button and the code entry on the verification screen to meet the same standard: a failed request shows the message and closes the loading box, and the activity must not finish.

In the register test, the offline step comes after the bad-code check, at the end of the test. So I leave it offline there, though I still need to check that the system property is reset between tests. In the code test, I type the sent code while offline and assert that code.isFinishing() stays false. Then I must call goOnline before the SettingPWDActivity steps, because they still need the real server. The app side probably needs a failure callback that hides the dialog and shows the toast. I still need to check that.